The preview for the multiple-choice bottom sheet no longer builds. It still uses the old parameter names of `MultipleChoiceBottomSheet`, `MultipleChoiceBO` and its item types, and `MultipleChoiceIntent.SinglePick`. Those names have since been changed, so the module fails to compile and the sheet cannot be previewed. The preview should build against the current API and show the same sample content as before: the "Tittel" title, the subtitle, the info box, the choices with their icons and enabled or selected states, and the "Fast sted" sub-header. A few other previews in the module have drifted the same way and need the same fix.

The preview object builds a `MultipleChoiceBottomSheet` from a `DataResult.Success.DataSuccess` that wraps a `MultipleChoiceBO`. It passes `choices`, `mutateMultipleChoiceIntent` and `onClose`. The items use `text` on `Subtitle`, `InfoBox` and `Choice`. The choices use `isEnabled` and `isSelected`, and `SubHeader` uses `header` and `subHeader`. Each `SinglePick` uses `type` and `pickTypeValue`, and the BO itself takes `selectionTypes`. The real API now uses other names. The sheet takes `multipleChoiceBOResult`, `intentListener` and `onDismiss`. The items take `subtitle`, `info`, `title`, `enabled` and `selected`. The sub-header takes `title` and `subtitle`, the intent takes `singleChoiceType` and `index`, and the BO takes `type`. Because of this the preview is a compile error rather than a stale picture.

The cause is plain drift. The data classes and the composable signature were renamed, but this preview was never updated. The same thing shows up next door. The settings preview still uses `label`, `value` and `onClick`, where the code now expects `title`, `subTitle` and `intent`. The table notation header still uses `symbol`, `precipitationSymbol`, `windSymbol` and `isTensDaysHoursEnable`. The moon modal preview imports names that have moved or been renamed, and it calls `moonModalContent` and `MoonUiState.Loaded`. `SettingsView` is still `private`, so a preview outside its file probably cannot reach it. It needs to become `internal`.

I could change the production names back to what the previews expect, or add default-argument overloads that keep the old names working. But the renamed API is the one the screens actually use, so the previews should follow it. Adding compatibility shims only to keep previews alive would leave two names for each concept. So I change only the call sites in the preview and keep every literal value as it is. The Norwegian strings, the icon types, `enabled = false` on "Din posisjon", `selected = true` on "3", and `SelectionTypes.Single` all stay the same, so the rendered preview should look identical to before.

The comment above the call notes that every intent uses `StartPage` with an index of 0, so every pick would send the same value. That is still true after the renames. I am only renaming here and not changing behaviour, so the sample values stay as they are, and that observation may deserve its own look later. The one thing I have to get right is that each old argument maps to the correct new one. For example, `InfoBox.text` becomes `info`, while `Subtitle.text` becomes `subtitle`. I also check that optional parameters I don't pass, such as `enabled` and `selected` on the other choices, still have defaults under their new names. I should open the `MultipleChoiceBO` definition to confirm this rather than assume it.

There is little to unit-test in a preview. The real check is that the module compiles and the preview renders in the IDE. If the project runs screenshot tests on these previews, the sheet's snapshot should match the earlier one exactly, since only argument names change. A compile step over all the preview objects would catch this kind of drift earlier.